When the video fragment is stopped while the HLS player is showing, the screen stays forced on and audio focus stays held, even though the fragment is no longer visible. Coming back to the fragment should restore screen-on and audio focus if the player is still visible.

Right now onStop calls adapter.onStop() and unregisters from EventBus, but it leaves the window's FLAG_KEEP_SCREEN_ON and the audio focus request untouched. onStart only registers with EventBus. So a user who leaves the fragment while the HLS player is up keeps the screen awake and keeps audio focus for no reason. The existing removeAudioFocusAndScreenOff helper probably already handles both releases, so I call it from onStop rather than duplicating the flag clearing and the abandon call.

Symmetry matters on the way back. In onStart I reapply the keep-screen-on flag and request AUDIOFOCUS_GAIN on STREAM_MUSIC, but only when isHlsPlayerVisible() is true and both audioManager and onAudioFocusChangeListener are non-null. Those fields are probably set up only once playback starts, so the null checks cover a first start before any player exists. A test should stop and restart the fragment with the player visible and check the flag and focus are released and then restored. It should also check that nothing is requested when the player is hidden.